The fields in Item are named for the wrong thing. The column read from row 4 is called `tier`, but it holds the item's icon. The column read from row 6 is called `level`, but it holds a stack size. Anyone reading the loader or the getters gets misled about what the data means. The fields should be named for what they store, and the redundant casts in the bonus arithmetic should go. The accessors callers use and all behaviour must stay unchanged.

Item loads its data rows into `tier` (column 4), `value`, and `level` (column 6), and exposes them through `getTier` and `getLevel`. The names look like leftovers from a combat-style template. The same cleanup is happening elsewhere: Actor's `hp` becomes `friendliness`, and UnitData's `tier` becomes `sex`. What these columns actually hold is an icon index and a stack size. I'm renaming the private fields to `icon` and `stackSize` and updating the loader assignments. I'm leaving the public getters `getTier` and `getLevel` as they are, because other code probably calls them. Renaming them would spread the change into files I'd need to check one by one.

I'm also dropping casts that do nothing. In `(short)tier` the byte widens to short implicitly anyway. In `(int)bonuses[i] >> 8` the cast binds tighter than the shift, and promotion to int happens regardless. Removing it leaves the arithmetic the same for any integral type `bonuses` holds that is no wider than int, and sign extension is unchanged. The byte storage, and the truncation of values that don't fit a byte, stay exactly as before.

Nothing should change in behaviour. A test should load a sample row and check that `getTier` and `getLevel` return columns 4 and 6. It should also check that the bonus sum and the description text match the values before the rename, including a negative bonus entry.